The medication list code identifies its row kinds with bare numbers. Medication cards are 0, the keto diet card is 1 and section headers are 2, and these literals are repeated in the adapter, the fragment, the section activity and the statistics code. The "no selection" marker is likewise a raw -1. Anyone reading a check like `getType() == 2` has to remember what 2 means, and one wrong digit would quietly mix up rows. I want every row kind and the empty selection to be referred to by a clear name, with no change in behaviour.

Today `onCreateViewHolder` and `onBindViewHolder` switch on the literals 0, 1 and 2. The numbers equal `MedicationItem.getType()`. Case 0 inflates `card_medication_v4`, case 1 inflates `card_diet_v3` for a `KetoDietViewHolder`, and case 2 inflates `card_header`. In the header branch, the loader flag is cleared when the header is the last row or when the next row's type is 2. Otherwise `setReminder(true)` is set. After a delete, the adapter resets `mSelected` to -1. The same literals show up in `MedicationFragment`, `MedicationSectionActivity` and `StatisticsMedications`, where they skip headers, find headers by name and keep only real medications.

The type is a property of the item, not of the adapter, so the names belong on `MedicationItem`. Every file that checks a type can then share one definition. Putting private constants in the adapter would leave the fragment, the activity and the statistics code with their own bare numbers. The constants have to be compile-time `static final int` values, because they are used as `switch` case labels. They should probably keep the values 0, 1 and 2, so that item creation elsewhere and the comment describing the mapping stay correct. Unknown view types should still fall through to a medication card.

For the selection reset in the adapter, I am using `RecyclerView.NO_POSITION`. `mSelected` holds an adapter position, and that constant already means "no position" with the value -1, so the reset behaves the same. The activity gets the same cleanup: it compares against `NO_ACTION` but still assigns -1 in several places, so those assignments become `NO_ACTION` too. Other call sites in the fragment still need a look to confirm they follow the same convention.

A test should pin down that each type inflates the expected layout and holder. It should also check that a header's reminder flag is false when the header is the last row or is followed by another header, and true when a medication follows it. After a deletion, the selection should read as no position. The statistics code should still ignore anything that is not a pharmaceutical medication.